The base billing activity calls the ads and billing libraries through unclear one-letter methods: `AdSize.a`, `mAdView.a`/`c`/`d` and `item.b()`. A reader cannot tell what banner sizing, ad lifecycle handling or purchase reading these perform, which makes the class hard to maintain or check. They should call the libraries' readable public API, behave exactly as before, and match the other screens.

Today the banner size comes from `AdSize.a(this, adWidth)`, using a width in dp derived from the display metrics. `onDestroy`, `onPause` and `onResume` call `mAdView.a()`, `c()` and `d()` behind null checks. The purchase loop walks `item.b()` to compare each SKU string against constants like `SKU_PREMIUM`. The surrounding code and comments point to what each call means: an anchored adaptive banner for the current orientation, then destroy, pause and resume of the ad view, then the purchase's SKU list. The names themselves say none of this.

I plan to switch each call to the library's public method: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `destroy`, `pause`, `resume` and `getSkus`. I am not wrapping them in local helpers, because the real names document themselves and match the other screens. The billing fragment, export, person-add and calendar adapter code get the same treatment. The null guards and the order (ad pause before `super.onPause()`) stay as they are. A test should check that the banner still loads at the adaptive size, that the lifecycle calls reach the ad view, and that purchase flags are still set from the SKUs.